Releasing the player can leave the client waiting forever, because the playback thread ignores the release message and never reports the player as released. The player's owner also needs somewhere on the playback side to hold its settings: featureEnabled, bufferSize and priority. It sets these from the app flag and the container, and the player must keep them.

Right now InternalPlayer.handleMessage deals only with message 11 and returns false for anything else. Message 6, the release, falls through, so isReleased never turns true. Any client blocked on the player's monitor waiting for release is never woken. I'll handle message 6 first. Inside synchronized(this) it sets isReleased and calls notifyAll, then returns true. I lock on this because I expect the client side waits on the same object. That still needs a look before I rely on it. Release doesn't touch pendingMessageCount or processedMessageCount, so the release wait must check isReleased and not the batch count. I also need to confirm that messages other than 6 and 11 still return false.

The adapter now sets player.internalPlayer.featureEnabled, bufferSize and priority, so InternalPlayer needs those three public fields. Their defaults are false and 0 until the owner sets them. The track selector probably reports back through TrackSelectionCallback, so InternalPlayer will implement it. I still need to check which methods that interface requires. A test should send message 6 and check that a waiting client returns and isReleased is true.